The closure class for the PDF preview load-state observer has an opaque name, PdfPreViewActivitySubscribeDataChangeClosure2x1, that says nothing about its purpose. It should be renamed to describe what it does, and every reference updated, so readers of the loading flow understand it.

PdfPreviewLoadStateObserver reacts to load-state changes. In one branch it calls activity.showLoading with the loading string. In the else branch it hands ThreadUtils.runOnMainDelayed a 500 ms delay and an instance of PdfPreViewActivitySubscribeDataChangeClosure2x1 built from the observer. The "2x1" suffix is unclear. Given where it sits, the closure's job is probably to dismiss the loading indicator after the delay, so I'm renaming it PdfPreViewActivitySubscribeDataChangeDismissLoadingClosure. I'm not changing how it behaves.

The class declaration in its own file gets the new name. Its constructor still takes a PdfPreviewLoadStateObserver<*>, and it still implements () -> Unit. Here, the import and the call site have to change together. Other places may still use the old name, and I still need to search for them, since a missed reference breaks compilation. A test only needs to confirm that the non-loading state still schedules the delayed dismissal with the same 500 ms delay.